The TTS engines publish their state through several near-duplicate singletons. These include ReadyState, ReadyState2, DownloadingState, DownloadingModelState and DownloadedState3. Observers can't rely on one consistent value for "ready" or "downloading" across the ML Kit and platform engines. I want each state represented by one shared value everywhere, so state checks behave the same regardless of engine.

Right now the ML Kit voice-listing continuation sets the engine's stateFlow to DownloadingState.INSTANCE when a voice download starts. It marks completion with ReadyState.INSTANCE after caching the WarmedLocaleVoices via putIfAbsent. Elsewhere, MlKitTtsEngine itself uses ReadyState2 and DownloadingModelState, TtsInitListener and the cancel lambda use ReadyState2, and PlatformTtsEngine uses TtsServiceState members. Because these are distinct objects, an observer comparing against one "ready" value can miss a transition emitted with another. That is the real bug to remove. I'm converging on one set of shared singletons (TtsReadyState, TtsDownloadingState, TtsDownloadedState) rather than adding equality shims between the old ones, because shims would keep the duplication alive.

In this continuation the change is a straight substitution: the local readyState variable's type and both assignments. The surrounding concurrency notes still apply. Overlapping requests can still clobber state, and only the last one settles Ready or Failed. The old classes probably need removing once every reference is migrated, and that still needs a project-wide look. A test should assert that a download emits TtsDownloadingState followed by TtsReadyState, and that both engines emit the identical ready instance.